When the app language is Arabic, numbers and dates are formatted with a Locale built from the country code "QAT". That is not a valid two-letter country code, so formatting may not follow Qatar's Arabic conventions. It should use the proper Qatar region across every screen that localizes numbers or dates.

Today translate_no in Celebrity_videodetailadapter builds new Locale("ar", "QAT") when pref_lang is "ar". It hands that to NumberFormat.getInstance and formats Double.parseDouble of the input. Locale's country field expects an ISO 3166 alpha-2 code, and "QAT" is the alpha-3 form. The runtime probably doesn't recognise it as a region, so the resulting locale may behave like bare "ar" or pick up unintended fallbacks. The fix is to pass "QA", which keeps the Qatar intent. Switching to a plain Locale("ar") would drop the region. Behaviour for non-Arabic languages stays the same. So does the NumberFormatException on non-numeric input and the dropping of leading zeros, and the doc comment needs to name the new code.

The same literal is repeated in many adapters, fragments and activities. These are the translate_no and translate_apicontent helpers and the SimpleDateFormat month/year formatters in Myprogressfragment, and all of them need the identical change. A test should check that the Arabic path formats with the locale whose country is "QA". It should also check that output for a sample number such as "07" still comes out as 7 in that locale's digits.